SettingsActionLambda and its sibling composable content classes implement an interface, cf0, with a single method e, whose meaning is unclear. That keeps them from being passed wherever Compose expects a standard three-argument function. They should be usable as ordinary Kotlin three-argument function values, with no change to what each variant renders.

Today SettingsActionLambda holds a fixed int variant and implements cf0, whose one method e takes three Objects. The switch on variant picks one fixed label, and every branch returns Unit.INSTANCE. The work is already shaped like a three-argument composable lambda, so the cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. The alternative would be to keep cf0 and add adapters at each call site. That would spread wrappers around and leave an interface whose meaning is unclear.

The variant numbering must stay exactly as it is, because callers choose text only by that index. The body of the switch is left alone. The same change goes into FeedbackPageContent, ReviewSettingsContent, ProfileScreen and probably other implementers of cf0. I still need to check every caller that invokes .e on these objects and switch it to invoke. A test should show that each variant still returns Unit, and that invoking an instance through Function3 renders the same label as before.